The selfie tests repeat the same sequence twice: open the selfie camera from the "Take a selfie" timeline row, press the shutter, then hand a made-up picture to the capture handler because Robolectric's camera produces no frames. If that flow changes, both copies must be edited in step, and they have already drifted (different picture colours, differently worded comments). I want the sequence to live in one place that both tests use. Separately, a comment in the upload test says the new selfie appears "above" the earlier one on the timeline; it should say "beside".

Today `takenSelfieIsSavedAndShared` and the later upload test each open the selfie screen the same way. They click the "Take a selfie" row in `eventsRecyclerView`, idle, and take the `SelfieFragment` from `AppHarness.currentFragment`. Then they click `getBinding45().button`, idle again, and invoke `new app.selfie.SelfieFragmentCallback(selfie, 7)` with a 64×64 bitmap. The first test paints its bitmap red and the second paints it blue. The second test's comment even points back to the first, which shows the code was copied.

I'll pull this sequence into a static helper in the test class. It takes the started `MainActivity`, runs the clicks, idles and injects the fake capture, and returns the `SelfieFragment`. The upload test needs that fragment to poll `getViewModel().savedUri`. The sharing test can simply ignore it. `AppHarness.idle` is probably what forces a checked exception, so the helper declares `InterruptedException`. Both tests already declare `throws Exception`, so they need no change there.

I'll leave the permission grant, `addFrontCamera()` and `AppHarness.startMain()` in each test rather than moving them into the helper. They are test setup, not part of taking a picture. Keeping them visible in each test makes clear what environment the test assumes, and a future test may want a different setup before taking a selfie. I also considered a JUnit `@Before` method, but other tests in the class use different setup, so that does not fit.

One behaviour changes. The upload test will now receive a red picture instead of a blue one. I need to check that nothing in that test, or in the fake server's assertions, depends on the pixel colour. From what the test asserts (`savedUri`, `allowed_to_use`, the current destination, the count of selfies on the timeline), it probably does not. Keeping the helper's existing comment about Robolectric delivering no frames matters, because the callback injection looks odd without it.

The comment about the timeline layout changes from "above" to "beside". This matches how the following loop over `pagingRecyclerView` counts selfies. No assertion changes, so both tests should still pin down the same things as before. The sharing test should still see a chooser intent after the capture. The upload test should still see a saved URI, the `allowed_to_use` flag set on selfie 215's second entry, navigation back to `R.id.timeline`, and the expected number of selfies in the list. Running both tests after the refactor will check that the shared helper reproduces the old steps.